The bus card transaction log orders entries by time, but any entry recorded in the afternoon or evening is compared as if it happened in the morning, so the list comes out in the wrong order. Times should be read on a 24-hour clock so ordering is correct across the whole day.

Each log line is split into tokens, and when there are more than three, `mTime` is built by joining the date token and the time token with two spaces. The comparison routine then parses `logTime1` and `logTime2` with a `SimpleDateFormat` using the pattern "yyyy.MM.dd hh:mm". The pattern letter `hh` is the 1–12 clock hour. With default lenient parsing and no AM/PM field, an hour such as 15 probably rolls over to early the next day rather than failing, and 12 becomes midnight. Either way, afternoon entries sort wrongly against morning ones.

The fix is to use `HH` (0–23) in the pattern. I also update the comment next to the `mTime` join so it still names the pattern that compare uses. A test should check that 12:30 sorts before 13:05 on the same day, and that 23:59 sorts before 00:01 on the next day. The pattern has one space where `mTime` has two, so I still need to check how that doubled space parses.